A user who has passed matchmaker review still cannot get to group management from the Mine tab. The Mine tab should load the user's blind-date (matchmaker) status each time it loads or becomes visible. For a passed matchmaker, the blind option should then read "群管理" and open the group management screen. Without this, matchmakers have no direct route to manage their groups.

Right now MainMineFragment's lazyLoad and unLazyLoad refresh the basic user info, the banner and the profile progress. They do not ask for the matchmaker/blind status, so the optionBlind entry never learns that this user is an approved matchmaker. My plan is to call viewModel.blindStatus() in both places, next to userBasic(). Calling it from unLazyLoad as well means that when someone passes review and comes back to the tab, the label updates without restarting the app. The view model and layout probably already map the status to the "群管理" text and route the tap to GroupManageActivity, but I still need to check that mapping.

For the test in BlindGroupJobsTest, the fake server marks me as a matchmaker with status 2. It then adds the Mine fragment from RouterTools.Main to the activity and waits until the screen shows "群管理". Finally it clicks optionBlind and asserts that GroupManageActivity opens. This covers both the status fetch and the navigation. Other status values still need their own coverage.